If the join screen is paused and resumed while a join request is still running, the loading spinner stays on screen after ClassRoomActivity starts. A join that is interrupted by a pause and resume should still end with no loading dialog left showing.

Today JoinActivity.onResume calls ServiceManager.authService.end() and then replaces loadingDialog with a new LoadingDialog every time. If a join is in flight, the dialog already on screen stays up, but the property now points at a fresh, unshown instance. When the join finishes, dismissLoadingDialog dismisses the new dialog, and the old one is left showing over the activity. One option is to stop rebuilding in onResume altogether. I'd rather keep the rebuild, because show and dismiss depend on the lateinit property being set and the existing comment says it is rebuilt on every resume. So I only create a new dialog when the property is uninitialized or the current dialog isn't showing, and I update the comment to say that.

For the test, JoinActivityTest clicks join, then pauses and resumes the controller before waiting for the started activity. It then asserts that no LoadingDialog in ShadowDialog.getShownDialogs() is still showing.